When a pull list's adapter is replaced after the touch helper has attached, detaching unregisters the observer from the new adapter rather than the one it was registered with. The original adapter keeps a stale observer. Detaching also leaves the velocity tracker unreleased. Detach should clean up both.

Today attachAdapter registers a PullAdapterObserver with whatever adapter the list has, and only once, because adapterObserver is null-checked. detachAdapter, however, asks listView.getAdapter() again at detach time. If setAdapter has swapped the adapter in between, we call unregisterDataSetObserver on an adapter that never had our observer. We still null out adapterObserver, so the original adapter keeps notifying a helper that thinks it is detached. I'll remember the exact adapter at registration in a field and unregister from that. Re-querying the list can't be made correct, because the list no longer knows the old adapter. The field should probably also be cleared after unregistering so it doesn't hold the old adapter.

Detach is also the natural place to recycle mVelocityTracker and null it. A later touch sequence then has to obtain a fresh tracker, and that acquisition path still needs a look. A test should set an adapter, attach, replace the adapter, then detach. It should check that the first adapter no longer notifies the helper, which is what the grid test about "leaves its first adapter" probably pins down.